The game screen crashes when the page links to a scheme such as weixin, or starts a download, and no installed app can handle the link. It should instead do nothing and leave the page as it is. WebView remote debugging is also switched on in every build, where it should follow whether the build is debuggable. The authorization observer should stop firing into a fragment whose view has been destroyed.

GameFragment's WebView client handles the "weixin" scheme by building an ACTION_VIEW intent with CATEGORY_BROWSABLE and calling startActivity. The download listener does the same with the download URL. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and the fragment crashes. I considered resolving the intent before launching it. On newer Android, package visibility rules make that check unreliable, so I'll catch ActivityNotFoundException around each startActivity call and do nothing. Both the scheme branch still returns true and the page stays where it is. GameX5Fragment and WebFragment have the same launch code, so they need the same guard.

Next, setWebContentsDebuggingEnabled(true) runs unconditionally inside the KITKAT check. I'll pass Env.isDebuggable instead, so release builds don't expose the WebView to remote inspection. The same call in the other web fragments needs the same change.

UserData.authorized is observed with the fragment itself as the owner. That owner outlives the view, so after the view is destroyed the observer can still run loadGameUrl against a stale WebView. Each new onCreateView also stacks another observer. Switching to viewLifecycleOwner ties the observer to the view. TeamFragment has the same pattern. Its lazily cached avatarViews would also point at a dead view after the view is recreated, so that should become a per-access lookup.

A test should pin down that a weixin URL or a download with no handler doesn't throw. It should also check that recreating the view leaves exactly one active authorization observer.